The Hilt base classes for our fragments, including the checkout-success one, still rely on a set of app-local helper types: a context-fix flag helper, a component-owner interface, a preconditions class, a cast helper and a view-model factory helper. These duplicate what the Dagger Hilt runtime already provides, and other tooling and code expect these fragments to expose Hilt's own component-holder type. I want these base classes to depend on the Hilt runtime directly, with the same attach, injection and view-model behaviour as today. Then the app-local copies stop drifting from the library.

Today the checkout-success base class already leans on Dagger's FragmentComponentManager for context wrapping and for `findActivity`. Around that it calls our own helpers. On the first wrap it asks `HiltDelegateHelper.isGetContextFixDisabled` for the context-fix flag. In `onAttach` it checks `Preconditions2.checkState` to reject a retained fragment that is re-attached to a different activity. In `injectOnce` it casts itself with `FragmentComponentHelper.cast` before calling the injector. It builds its default view-model factory through `ViewModelFactoryHelper.createFactory`. The class also implements `GeneratedComponentOwner`. This mix of app-local and library types is the problem. Anything expecting Hilt's `GeneratedComponentManagerHolder` won't recognise the fragment, and the helpers have to be kept in step with the runtime by hand.

My plan is to swap each helper for its Hilt runtime counterpart one for one. `FragmentGetContextFix.isFragmentGetContextFixDisabled` takes the flag call, `dagger.hilt.internal.Preconditions` the state check, `UnsafeCasts.unsafeCast` the cast, and `DefaultViewModelFactories.getFragmentFactory` the factory. The class will implement `GeneratedComponentManagerHolder`. I'm not adding a new abstraction of my own, because the runtime already exposes exactly these entry points. The calls already reach into `dagger.hilt.android.internal.managers`, so depending on Hilt internals isn't new here. I'll keep the arguments identical: `super.getContext()` for the flag, `this` plus the superclass factory for the view-model factory, and the same message text for the retained-fragment check.

The control flow stays the same. The wrapper and `injectionContextChecked` are still set only when `componentContext` is null, so later attaches reuse both. `injected` is still set to true before the injector call, so a second `onAttach` overload doesn't inject twice. I need to confirm that the Hilt preconditions class throws the same kind of exception on a false condition as `Preconditions2` did. Tests or callers may depend on that. I also need to confirm that the runtime flag method returns the same sense of result, "disabled" meaning true, as the old helper.

The same replacement has to happen in every generated fragment base class: the curbside ASAP and scheduled fragments, the reward-amount fragment (which imported from different local packages), and probably others. The reward-amount one used a `getFragment` accessor rather than `cast`, so it needs a careful look. Once nothing references the old helper types, they can probably be deleted, but I'll search for remaining uses first. Any build configuration that generates or keeps these classes may need checking too.

A test should attach the fragment and check the following:

- It is an instance of `GeneratedComponentManagerHolder`.
- Fields are injected exactly once across repeated attaches.
- Attaching to a second, different activity fails with the "Hilt Fragments should not be retained" message.
- `getDefaultViewModelProviderFactory` still yields a factory that can create Hilt view models.